After a caller has read some rows through the SQL cursor wrapper, calling moveToFirst does not reliably take it back to the first row. A second pass over the same query result needs to start again at the first row.

The only change is a new test in SqlWrappersTest. No other code file changes with it, so the test pins down what SqlCursorAdapter already has to do when a caller rewinds. The test builds an in-memory database with SQLiteDatabase.create(null) and a small table r holding 'tea', 'pear' and 'fig'. It wraps a rawQuery ordered by rowid in SqlCursorAdapter, moves to the first row, then advances and checks getString(0) returns "pear". It then calls moveToFirst again and expects true and "tea". The explicit ORDER BY rowid keeps the expected values stable.

Moving forward before rewinding is what matters. A wrapper that tracks its own position, or skips the call when it thinks it is already started, would fail here. Checking both the boolean result and the value catches a rewind that reports success without moving. The cursor is closed at the end, like the other tests.